The loader decides how long to wait before retrying a failed request in two places: when a failure is handled and when a request's update delay is changed while it is waiting to retry. The rule is spelled out twice in slightly different forms, so the two could drift. Both places should share one definition, with retry timing unchanged.

Today the failure path reschedules with r.retryDelay if it is positive, else r.updateDelay if positive, else kDefaultRetryDelay. The update-delay setter has its own copy that reads the new `seconds` argument instead of r.updateDelay. Because the setter assigns r.updateDelay = seconds just before, the two copies currently give the same result. But they look different, and a later edit to one could silently change retry timing in only one case. I am pulling the rule into a private static helper that takes the Request and reads its fields, and calling it from both places. Using r.updateDelay rather than passing `seconds` in is fine because the assignment comes first. Passing the value in would only bring back the parameter the duplication had.

Nothing else changes. The setter still skips requests with no timer, still reschedules a non-failing request at `seconds`, and still handles zero as before. The retry-count check on the failure path stays the same. A test should check that a failing request whose update delay is changed is rescheduled at its retryDelay when one is set, and otherwise at the new update delay. With both unset, it should use the default. The failure path should follow the same order.